Avatar and picture loading goes through several differently named helpers that live in different packages: displayImage in one, load and loadCircle in another. Callers pass image-source and fallback drawables by position. We want one image loader that every screen imports the same way, with a readable call that names the placeholder and the error image.

In MyFragment the user's head image goes through ImageLoader.displayImage, imported from com.zalberia.common.image. It takes the activity, the URL, the target view and default_head twice, once per drawable slot, so the same picture appears while loading and on failure. Other screens import an ImageLoader from com.zalberia.common.util and call load or loadCircle, some with the same positional pair. Callers can't tell which position means loading and which means error. I'm moving everyone to com.zalberia.common.utils.ImageLoader with a chained with/load/placeholder/error/into style. I prefer that to keeping one more positional overload, because each fallback is then named at the call site.

Here I keep default_head as both placeholder and error, so the behaviour stays the same. The view is a RelativeLayout named fragment_my_layout_head, so I need to check that the new into() accepts that view type and not only ImageView. The other callers need the same import swap. The old loadCircle in OrderReviewActivity becomes a plain load, so circle cropping probably has to be checked there. A test should confirm that a failed avatar URL still shows default_head.